The class `HomeContentLambda2` has a numbered, meaningless name. It is really the content of the header items in several lazy lists, and it handles three kinds of captured data. Anyone reading `LyricListBuilder` or the list-building code cannot tell what it renders. The class should carry a descriptive name, and every place that uses it should follow, with no change in behaviour.

`HomeContentLambda2` is a TripleCallback with three constructors. Each constructor sets `kind` to 0, 1 or 2 and stores `capturedFirst`, `capturedSecond` and `size`. In `LyricListBuilder.accept`, two of the lazy-list items are built from it: one from padding, title and subtitle, and one from lines, padding and selected. `LazyListContent` also builds its first drawer item from it, using the State, PairCallback and spacing variant. So the class is header/item content for these lists, but the name says none of that. I am going to rename it to `HomeHeaderItemContent`. I am not splitting it into three classes per kind, because that would change structure and risk altering `applyThree`'s dispatch, where any value other than 0 or 1 is treated as kind 2.

The rename has to reach the class declaration, all three constructors, the two call sites in `LyricListBuilder`, and the one in `LazyListContent`. Any other references need a project-wide search, because a missed one would fail to compile. The constructor argument orders and the ComposableLambda keys stay exactly as they are. Nothing about runtime behaviour changes, so a clean build plus the existing UI tests for these screens is enough to confirm it.